DetailState no longer compiles from Java. The shared `json` field and the static `Saver` pass the project's generic lambda classes, `IndexedLambda(2)`, `LambdaDispatcher(3)` and `IndexedLambda(3)`, into `JsonKt.Json` and `SaverKt.Saver`, and javac rejects the type arguments. The file must build again, and the JSON configuration and save/restore behaviour must stay exactly as they are.

`IndexedLambda` is declared as `(Any?) -> Any?`, so Java sees it as a `Function1<Object, Object>`. `LambdaDispatcher` is a `Function2<Any?, Any?, Any?>`. `JsonKt.Json` wants a builder function with specific parameter and return types. `SaverKt.Saver` wants a save function from `SaverScope` and the original value, plus a restore function. Java generics are invariant and do not accept these `Object`-typed functions. Java also cannot infer `Saver<DetailState, Object>` from the arguments. Kotlin call sites get past this through variance, but this Java file does not.

I keep the dispatch ids as they are rather than writing dedicated typed lambdas. I cast each instance to the raw `Function1` or `Function2` and cast the `Saver` result to `Saver<DetailState, Object>`. I suppress the unchecked warning only on that one field. The trade-off is that type checking moves to runtime: a wrong argument reaches the branch's own cast, and that throws ClassCastException. I still need to confirm that ids 2 and 3 are handled inside `IndexedLambda` and `LambdaDispatcher` and not left unbuilt. A test should build the `json` instance, round-trip a populated `DetailState` through `Saver`, and check that `source`, `flag`, `detail` and `fallback` come back intact.